The circular border progress bar never closes its outline. At full progress the stroke ends at the top of the left edge, and the rounded top-left corner is never drawn, so a completed bar looks visibly broken in that corner. The progress path should continue around that corner so that 100% traces the whole rounded rectangle back to where it started.

Right now createProgressPath starts at the left end of the top edge and walks the perimeter segment by segment: the top edge, the top-right arc, the right edge, the bottom-right arc, the bottom edge, the bottom-left arc and the left edge. Each segment consumes up to its own length from currentLength and advances drawn. The left edge is treated as the last segment, so it does not advance drawn, and nothing comes after it. That means the final quarter arc is missing. If the total length elsewhere counts all four corners (this still needs a look), the remaining progress simply vanishes. Either way, the top-left corner stays empty.

I'll make the left edge advance drawn like the other segments, then add a top-left corner block shaped like the other corners. Its arc length is capped at a quarter circle, πr/2, and its sweep is scaled proportionally. It uses the corner rect at the left and top and starts at 180 degrees, which sweeps clockwise up toward the top edge's start point. This becomes the final segment. A test should check that full progress produces a closed outline and that partial progress into the last corner draws only part of the arc.